The card view model's loading and next-step state is reached under different names from different login screens: loadingVisible, isNextStepLoading, showLoading, nextStepEnable, nextStepEnabled, isNextStepEnable. Each content fragment should drive one consistent pair of properties, so the card's spinner and button behave the same on every screen.

In this fragment, the phone-entry step sets baseCardViewModel?.loadingVisible to true before the request. It also locks the et_phone field, and onBefore sets the flag back to false and unlocks the field. Sibling fragments do the same job through isNextStepLoading or showLoading, and they toggle next-step availability through nextStepEnable, nextStepEnabled or isNextStepEnable. The card view model is moving to a single loading flag and a single nextEnabled flag. The old names here therefore have to follow, or this screen's spinner stops matching the card's.

Here I only rename the two loadingVisible calls to loading. The true/false pairing and the onBefore placement stay the same, and so does the field lock and unlock. The other login fragments need the same rename in this pass, and the view model and any layout bindings that used the old names probably need a look too. A test should check that loading is true while the request is in flight and false once onBefore runs, with the phone field editable again.